The game object reports two kinds of outcome, the result of the current round and the result of the whole match, under names that do not say which is which. This makes the result-screen code and the tests easy to misread and easy to get wrong. Rename both so the names say round versus match. Behaviour stays the same.

In the base gameplay activity, the round result screen decides which image, sound and text to show by checking finalResult for PLAYER_ONE_WIN or PLAYER_TWO_BLOCKED, or whether the mode is multiplayer. In multiplayer it then swaps the text for the "player one wins" or "player two wins" string. The activities' onMoveApplied handlers check gameResult first and finalResult second. Going by that order and the tests, finalResult is the outcome of a single round and gameResult is the outcome of the best-of-three match. The names do not say this, and it is unclear which one means "game". I rename finalResult to roundResult and gameResult to matchResult everywhere instead of adding comments, because comments would not help at each call site.

This is purely a rename. The conditions, the order of checks and the multiplayer text branch stay exactly as they are. The same rename applies to the single and multiplayer activities, the existing comments that mention these names, the game model itself and any other callers, which still need a look. The existing tests only need the new names. They should keep covering mill and blocked round results, the score per round, and the match result after three rounds, including that a tie goes to player two.